Every call that adds a child through `addFreeView` has to cast the result back to the view type just created, such as `(FreeLayout)`, `(FreeTextView)` or `(ImageView)`. This happens in the main tab bar, the login screen, the comment dialog, the baby-setup screen and elsewhere. The casts are repetitive, make long layout lines harder to read, and a wrong cast only fails at runtime. I want `addFreeView` to hand back the view with the type it was given, so layout code reads cleanly and type mistakes are caught when compiling. Layout and behaviour must stay the same.

In this tab view, each `addFreeView` call that creates a `FreeLayout`, `FreeTextView` or `ImageView` casts its result to that type. The `tabContainerLayout`, the five tab containers, the four labels and `dotImage` all do this. The icon lines such as `homeButton = homeContainerLayout.addFreeView(new View(context), ...)` have no cast, which probably means the method is declared to return plain `View` today. Anything more specific has to be downcast by hand.

That is the root of the noise. The caller already knows the concrete type, because it constructs the view inline as the first argument. The return type throws that knowledge away. I plan to make `addFreeView` generic in the view type, returning the same `T` it receives. Every overload is affected, including the one with alignment rules only, the one with one anchor, and the one with two anchors as used by `commentsList`. The same parts of the project then drop their casts: the login layout, the comment dialog, the baby-setup layout and the rest.

The code suggests another option: add typed helpers per view class, such as a text-view or image-view variant. I would rather not. The set of view types is open-ended, and the helpers would duplicate every overload. A single type parameter covers all of them without new names for callers to learn. Leaving the casts in place would also compile against a generic signature, but it keeps exactly the clutter I want gone. So I remove them everywhere, including this file.

The casts being removed are all to the exact type constructed on the same line, so none of them was hiding a real conversion. Inference picks `T` from the argument. Assigning to a field or local of that type, or of a supertype like `View` for the icons, works without help. A mismatch such as storing a new `ImageView` into a `FreeTextView` field becomes a compile error rather than a `ClassCastException`. Anchored calls still take the anchor view as before: `wallContainerLayout` is placed `RIGHT_OF` `homeContainerLayout`, each label is placed `BELOW` its button, and `dotImage` is placed `ALIGN_RIGHT` and `ALIGN_TOP` against `messageContainerLayout`. Their order of creation in this file does not change, so the 750-wide chain of five containers and the label placement are unaffected.

I still need to check that every overload actually returns the view it was passed, not a wrapper, because the generic signature makes that a promise. Any subclass overriding `addFreeView` would also need to match the new signature. Call sites that pass an expression whose static type is only `View` will just get `View` back, which matches their current behaviour.

For verification, the main check is that the project compiles with the casts removed and that no caller still casts. A small test should confirm that `addFreeView` returns the same instance passed in for each overload, with its layout rules applied, such as `RIGHT_OF` with the anchor's id. A quick on-device look at the tab bar, the login screen and the comment dialog should show identical layouts. That includes the red dot staying `GONE` with its 25-unit right margin when shown.